The accessibility descriptions in StepEntry are still built from types that are no longer where the screens get their data. The account chip's semantics read the owner name from AccountLabel, and the visit-progress semantics read completed, partial and total from VisitProgress. Neither is what the screen now holds. The two descriptions need to read from the models the UI actually passes in, the field account actions and the route card. TalkBack users should keep hearing "Conta de …" and "… concluídas, … parciais, de … visitas" with the right values, and the file needs to compile against the current models.

StepEntry is one Function1 that switches on a case number, casts `this.target`, and sets a semantics description. Case 16 casts the target to AccountLabel and builds "Conta de " plus `ownerName`. Case 28 casts it to VisitProgress and joins `completed`, `partial` and `total` into the visit summary. Case 28 then writes that summary through the description key directly instead of calling setDescription. Its comment says the effect is the same as in the other branches. The cause of the break is that the callers now capture different objects. The account header works with FieldAccountActions, and the route progress comes from RouteCard in app.chat.model. The casts would probably fail at runtime, or the file would stop compiling once the old types are gone.

The smallest fix is to change what each branch casts to and read the matching fields. That means `name` on FieldAccountActions, and `completedVisits`, `partialVisits` and `totalVisits` on RouteCard. I could add small adapters that turn the new models into the old ones, but that keeps dead types around just for one string each. I leave the local variable names alone so the rest of each branch stays the same. That includes the direct-key write in case 28, the PropertyRef lookup and the Portuguese text. Only the imports move: RouteCard and FieldAccountActions come in, and AccountLabel and VisitProgress go out.

Edge cases: the text still concatenates whatever the fields hold. If `name` can be null on FieldAccountActions, the output would read "Conta de null". I need to look at that model's nullability. The visit counts are concatenated the same way, so their type doesn't change the wording. I also need to check that every caller creating these lambdas with case 16 or 28 really passes the new types. The cast is unchecked until it runs. Related screen code is being renamed at the same time (ActionButton to ActionCard, defaultFlags to $stable). It shouldn't touch these cases, but it's worth building everything together.

A test should build the semantics for case 16 with a FieldAccountActions that has a known name and assert the description is exactly "Conta de " plus that name. For case 28, use a RouteCard with distinct completed, partial and total counts, and check the string order: "X concluídas, Y parciais, de Z visitas". Distinct numbers make it clear if two fields get swapped.